AppContext stores the device profile name in a field and offers a getter, yet the screens are laid out for one profile only, so nothing needs the name. Drop this dead state so the class only holds what the program actually uses, keeping setDeviceProfile callable.

Today AppContext keeps a deviceProfile string that setDeviceProfile fills and getDeviceProfile hands back, null until set. Since the screens are laid out for a single profile, the stored name informs nothing; it is dead state, like the unused getters and fields being pruned alongside (AdBanner.getText, AdItem's url and id, SoftKey's state). I remove the field and the getter and leave setDeviceProfile in place with an empty body. Its callers can then stay as they are. Its doc comment should say the name is not kept, and the class comment should no longer list the device profile among what AppContext offers.

Before dropping getDeviceProfile I still need to search the project, tests included, for callers. If a test reads it, that test has to change. As TestSupport does for the ad text, reflection on the field will no longer work either. A test should confirm setDeviceProfile can still be called without error.